The code that sets view sizes has `(int)` casts around values that are probably already integers. Examples are the screen width plus a dp conversion for the blank area in the inviting-mic screen, and similar height and margin assignments elsewhere. They add noise and lint warnings. Remove them with no change to layout behaviour.

In `InvitingMicFragment`, the height of `room_kongbai_layout` is set to the screen width from `UIUtil.getInstance().getmScreenWidth()` plus `dp2px(24)`, and the sum is wrapped in an `(int)` cast. The same pattern appears in `LiveRecordController.adjustLyricPosition` around `dp2px(48)` and in `GuessTimeFragment` around `DisplayUtils.getStatusBarHeight`. Dropping the casts only compiles if these helpers return `int`, so I still need to confirm their return types. If any of them returns `float` or `long`, removing the cast breaks the build. In that case the fix belongs in the helper, not here.

Assuming they return `int`, the arithmetic and the resulting pixel value are the same, so the layout does not change. Rounding or overflow cannot shift because nothing is truncated. This is cleanup, so a full compile is the real check. A quick look at the blank region's height on a device is enough to confirm the layout.